The debugger uses two different types that are both called Program. One holds the interpreter's instructions and the other holds the source lines shown in the source panel. Having two same-named types makes the code confusing and forces full qualification in places. The source-lines type should get a distinct, descriptive name, and the debugger should keep working as before.

Right now Debugger extends Machine. Its constructor takes an interpreter.Program, which it passes to super, and a second, unqualified Program that it keeps in program2 and returns from getProgram(). That second Program is the source-file class: it reads lines through a BufferedReader or takes an already loaded Vector, and it feeds them to a SourcePanel. I am renaming that class to SourceFile, which describes what it actually is and removes the clash. In this file the field type, the constructor parameter and the getProgram() return type all move to SourceFile. I keep the getProgram() name so that callers don't all break at once. Renaming it can come later.

The instruction fetch in the run loop also changes from program.getInstruction(pc) to program.get(pc). That probably follows an accessor rename on the interpreter's Program, and I still need to check that this method exists there. Every place that constructs the old Program or calls getProgram() has to be updated. A compile, plus a short debugger session that steps through instructions and checks the logged output, should confirm that behaviour is unchanged.